In BirthTimeDialog, the code that maps the checked calendar label ("公历" or "农历") to a calendar type is hard to read. It switches on hard-coded hash values and then re-checks each string. Rewrite it so the mapping is obvious and simple to maintain, with the same results as now.

Right now the label returned by CommonUtils.getCheckedText is matched through a switch on checkedText.hashCode(). The cases are the literal numbers 667546 and 669034, and inside each case an equals call confirms the label. "公历" gives 0, "农历" gives 1, and anything else, including a hash collision that fails the equals, gives -1. The comment notes that -1 means no conversion runs in either direction. The magic numbers tell a reader nothing, and every branch repeats the fallback to -1.

Java's switch on String already performs this hash-then-equals check. I can switch on checkedText directly with case "公历" and case "农历", and keep the default of -1 and the existing comment about -1. The mapping stays the same. The only change is that a null checkedText now throws from the switch, where before it threw from hashCode(). So getCheckedText returning null still needs a look, though the outcome is unchanged. A test should check that the two labels give 0 and 1 and that any other label gives -1 with no conversion.